AppVersionObserver imports and types its subject and return value through opaque names (j.b.b0, j.b.f1.e_2, e_2.i()) instead of the standard RxJava ones. That makes the class hard to read, and it is inconsistent with the data-layer classes. It should use the io.reactivex types so callers see a normal Observable<String>.

Right now AppVersionObserver keeps one shared subject, typed e_2<String> and built with e_2.i(). The doc comment says every caller of observeAppVersion receives the same stream. observeAppVersion returns b0<String>, and its callback pushes settings.getString("app_version") into that subject. The names are unclear. The subject plainly behaves like a publish subject, and the return type is an observable stream. The repository classes are also moving to io.reactivex, so I'm making the same switch here: PublishSubject<String> built with PublishSubject.create(), and Observable<String> as the return type. The behavior, the shared subject, and the observers map stay the same.

Callers of observeAppVersion probably still reference b0, so they need a look. A test should pin down that two subscriptions get the same updates when app_version changes. It should also check that nothing is replayed to a late subscriber, which is publish semantics.

I also notice that TaskFilesRepository and EvaluationRepositoryImpl now call PublishSubject.i(). That is probably not a real RxJava factory and should be checked before this compiles.